When pushing a ZYGG structure to SAP, the raw-material kind ("DB") for the user's group should come from the group's entry in the CHINT_ORG_TechnologyClassification preference. Today this operation reads a different bean value, so the DB check and its log line can be wrong. Every SAP push should read this kind the same way, and the recursive BOM send should not need it passed in.

Today, once the preference bean is found, the operation checks bean.getMatr() against "DB" and prints the "原材料来库" line, whose label already says bean.getType(). It then passes bean.getMatr() as the last argument to SAPUtil.recurZYGGSAP. The bean now carries the entry's part after a second ':' as type, which for the SAP pushes is the material kind. So the check and the log should both read bean.getType(), keeping the existing null guard because type stays null when the entry has no such part. I am not adding a fallback to getMatr, since the other SAP operations and the BOM difference dialog move to getType too, and mixing the two would let them drift apart.

The trailing matr argument comes off the recurZYGGSAP call here, as in SAPPartZYOp2 and SAPZYGG2Operation. The utility's signature needs a look to confirm it has that shorter overload, and anything else calling the old form still needs checking. A test should cover three entries: one whose type is DB, one with some other type, and one with no type part. Only the middle one should log, and none should throw.